State classes reach the shared presenter through repeated presenter() calls. That hides a plain dependency behind a lookup and is inconsistent with how the other state collaborators are reached. WebSurveyState, like its sibling states, should reach the presentation manager through a single property, with unchanged on-screen behavior.

Today WebSurveyState calls presenter() three times. In onEnter it calls whenActivityReady, and inside the callback it attaches the activity to innerBrowserManager, posts the survey page for studyInfo().surveyId with the task settings URL, and then chains resetContent, setContent with the webView, showContentContainer, present and dismissOnce. In onExit it calls removeContent and detaches the browser. The sibling states are moving to a presentationManager property, and StartTaskState also switches from machine() to stateMachine. Leaving this class on presenter() would keep two ways of reaching the same object. A local val inside each method would also not fix the inconsistency, so I am changing the class to use the property.

The order of calls in both methods must stay as it is. The webView!! assertion after attachActivity and postReadMore must also stay. I still need to check that presentationManager is declared where TaskController can see it and that it resolves to the same instance presenter() returned. If a test exists, it should check that onEnter puts the web view into the content container once the activity is ready, and that onExit removes the content before detaching.